Call sites across the app invoke the LiveData re-observe helper through an awkward `raw.` qualifier instead of calling it directly. That is unclear and inconsistent. Every screen should call `reObserve` the same plain way, and the behaviour of each screen should stay as it is.

Right now this fragment's `searchMyContacts` lookup and its `getQuickPayMyContactItems(50)` listing both go through `raw.reObserve(liveData, this) { ... }`. I'm not clear what `raw` is meant to be, and routing a shared helper through it hides where the helper lives. The helper should be imported from `com.nortenix.common` and called unqualified. The same edit has to reach every other caller, including ChatActivity extensions, ContactListFragment, the debit card, IBFT, gift and topup code, and others. Any code that still uses `raw.` has to be converted too, or the build will break once the old path goes away.

The lambda bodies stay exactly as they are. Labels such as `return@reObserve` in ContactListFragment keep resolving, because the function name doesn't change. I should check that no file ends up with both a local and an imported `reObserve` that make the call ambiguous. A test should confirm that the search results are still cleared and refilled on each emission.